In many activities, private helpers named initCore and subscribeEvents do unrelated jobs. In the charge account screen, subscribeEvents subscribes to nothing: it only writes the stored balances into text views. initCore only looks up views and attaches click handlers. The names mislead anyone reading or changing the screen. Each helper should get a name that says what it does, with no change in behaviour.

In this activity, onCreate reads coinBalance and redCoinBalance from the logged-in user, then calls initCore, subscribeEvents and loadCoins(true). initCore finds views such as the recharge button and the black diamond detail view and wires click listeners like onGoldClick. subscribeEvents sets diamondText, redCoinText, blackDiamondText and coinText from the stored balance fields. It is also called at the end of onGetCoinsSucceed after the fields are reassigned, and from onGetUserInfoSucceed, which ignores its arguments and redraws from the fields. Nothing in it subscribes to events. The same two names appear across the other activities for pager setup, title rebuilding, RxBus subscriptions and URL lookups, so the names say nothing. I will rename initCore to initViews and subscribeEvents to showBalances, and do matching renames in the sibling activities, naming each by what it does there.

This is a rename only. Call order must stay as it is: initViews has to run before showBalances, because showBalances writes into views that initViews looks up. I am leaving the field-to-view pairing in showBalances and the assignments in onGetCoinsSucceed as they are, and the doc comment that links the two still holds. Both methods are private, so the four call sites in this class are probably the only callers, though a project-wide search is worth doing. A test should check that the balances still appear after onCreate, after a coin load succeeds, and after user info arrives.